Editing a tracked JSON configuration in place can corrupt the text it keeps. If a value is inserted or replaced directly after a sibling node, that sibling's recorded length grows as if it enclosed the change. Removing a node that carries its own leading comma can also blank the next sibling's separator. Keys that need escaping are not dropped from their parent's child index on removal. Later edits then go to the wrong offsets. Repeated set and remove calls should keep the buffer valid JSON and the offsets correct.

The class records, for each node, a `keyStart`, a `length` and a `valueLength` into a shared StringBuilder. When text is inserted at `insertionIndex`, or a node's value changes size by `delta`, it walks the tracked items. Nodes before the edit point that count as parents get their lengths grown. The parent test is `keyStart + length >= point`, so a node that ends exactly at the edit point passes. That is the previous sibling, not an ancestor, and its length gets inflated. The test should be strict `>`: only spans that extend past the point enclose it. I need this in both the insertion path and the update path.

Removal has two separate faults. The child index is filled with the raw `subkey` while the JSON is built, but with the escaped form in other places, so the keys are inconsistent. I will index by `enckey` when building and remove with `escapeJson(node.key)`, so the map is always keyed by the escaped name. The comma fix-up after `sb.delete` blanks any `,` it finds at `keyStart`. It is meant for a node without a leading comma, such as a first child, whose trailing separator would otherwise be left behind. But when the removed node's text starts with its own comma, the character now at `keyStart` is the next sibling's separator, and it must stay. So I check before deleting whether the node owns a leading comma, and blank a following one only if it does not.

Tests should cover four cases. Setting a value on the node right after a sibling must leave that sibling's length unchanged. Removing a first child, a middle child and a last child must each leave valid JSON. Removing a key with characters that need escaping must take it out of its parent's children.